The introduction screen's bottom sheet, opened from the link in the body text, is kept open or closed by a remembered boolean. The screen currently treats that remembered value as a different holder type than the one the state factory actually returns. That mismatch can probably break the screen on first composition or keep the sheet from opening and closing. The screen should treat the flag as the ordinary Compose mutable state it is. Opening from the link and closing the sheet should then work, and recomposition should follow the flag. Similar screens with the same pattern need the same correction.

Right now the introduction screen remembers its sheet flag with `DeferredFactory.mutableStateOf$default(Boolean.FALSE, ...)` and then casts the remembered object to `DeferredResult2`. That typed reference is passed everywhere: to `IntroductionScreenContent`, to `openSheet` and `closeSheet`, and to the `isSheetOpen`/`setSheetOpen` accessors. Those accessors only call `getValue()` and `setValue(...)`. A factory named `mutableStateOf` probably hands back a Compose state object. If that object is not a `DeferredResult2`, the cast fails on first composition, before anything is drawn. `DeferredResult2` is an unclear name, and nothing here depends on anything beyond plain value access.

The fix that fits is to type the holder as `androidx.compose.runtime.MutableState`, which is the interface the Compose factory returns. Reads through `getValue()` on it are snapshot reads, so the scope that checks `isSheetOpen` recomposes when the link sets the flag. I considered keeping `DeferredResult2` and adapting the factory result into it. That would add a wrapper that Compose does not track, and the dependency between reading the flag and recomposing would probably be lost. Changing the declared type alone keeps the behaviour the helpers already express.

The type has to change on every surface that carries the reference. That means the local after the remember block, the `IntroductionScreenContent` parameter, `openSheet`, `closeSheet`, `isSheetOpen` and `setSheetOpen`, plus the import. Composable lambdas inside the screen that capture `sheetOpenState` and call these helpers still need a look, to confirm they compile against the new signature. The same pattern appears in the user-agent input, the login selection list and the activation-key dialog, and those get the same treatment. Some use generic forms such as `MutableState<Boolean>` or `MutableState<String>`. `isSheetOpen` unboxes the stored `Boolean`. That stays correct because the flag is seeded with `Boolean.FALSE` and only ever set via `Boolean.valueOf`.

A test should compose the introduction screen and check that it renders without a cast failure. It should tap the body link and assert that the sheet appears. It should then dismiss the sheet and assert that it is gone, which proves that both writes reach the remembered state and trigger recomposition. Similar smoke tests on the sibling screens would catch the same mismatch there.